The vision board home-screen widget no longer works against the current vision board data. The refresh worker still reads the old field names for a board entry's board and for a section item's picture. It calls a colour helper whose name is unclear, and it has no clear way to turn an image address into a bitmap. The widget should again pick the first board that has sections and remember it for the widget. It should show that board's section images, whether they are web addresses or local files, over a background tinted with each image's dominant colour.

The worker does four things. It picks a board as the first entry in allBoards whose sections are non-empty and stores its id in shared preferences under "vb_id_" plus the widget id. It then flattens each section's items into section-to-URL pairs, dropping items with a null or blank value so the later !! cannot throw. For each loaded bitmap it computes a dominant colour with a 200 argument, falling back to #362F2F on any throwable. Finally it pushes the whole RemoteViews with updateAppWidget. Today it reaches the board through boardEntry.board and the URL through sectionItem.text, and it calls an oddly named l_2.j for the colour. All three fit the current model and helpers poorly.

The fix is to follow the model as it stands now. I read the board id through visionBoard, and I take the picture from each item's imagePath, keeping the same blank filter so the non-null assertion stays valid. I call the colour helper by its readable name, BitmapColors.dominantColor, with the same sample argument and the same try/catch fallback.

The worker needs to turn each path into a bitmap, and I'm giving it a small loadBitmap that runs Coil's ImageRequest with the path as data, so one call covers both web addresses and local paths. I set allowHardware(false) on purpose. Hardware bitmaps cannot be read with getPixels, which the colour sampling probably relies on, and they cannot travel inside RemoteViews. When the result is a BitmapDrawable I take its bitmap directly and otherwise convert with toBitmap. That calls for the androidx core toBitmap import. When the request yields no drawable the function returns null, and I need to confirm the caller treats null as "no bitmap loaded" and uses the fallback colour rather than crashing. The worker already runs inside withTimeout, so a slow network load should be bounded there, but I'll check the timeout actually wraps the loads.

Tests should pin several things. The chosen board is the first with sections, and its id is saved under the widget's key. Items with null or blank imagePath never reach the loader. A failed load or a throwing colour helper gives #362F2F. A loaded bitmap is a software bitmap that can be read and placed in the views.